In the pixelate screen, the method that builds the pixelated bitmap for each combination of the Square, Circle and Diamond toggles is padded with boilerplate. Nearly every branch assigns the result of a Pixelate call to a local `image` and returns it on the next line, and the fallback branch does the same with `Global.originImage`. This makes a long branch chain harder to scan and review. Other screens carry the same pattern. The method should become simpler to read, while every toggle combination keeps producing exactly the same bitmap and log output as it does today.

The `pixeling(Bitmap, int)` method branches on the three flags `isSquareEnable`, `isCircleEnable` and `isDiamondEnable`. Each branch except the final else writes a `Log.i` line and then either calls `Pixelate.fromBitmap` with one, two or three `PixelateLayer` builders, all at the given resolution, or returns `Global.originImage`. The case with no flags set already returns `Global.originImage` directly. Every other branch goes through a throwaway `Bitmap image` local that is returned on the very next line. Nothing is wrong in behaviour. The local simply adds noise to a method whose structure is already repetitive.

Two shapes suggest themselves. One is to rework the whole method: collect the enabled layers into a list and make a single `fromBitmap` call. That would remove the duplication more thoroughly. It also changes the structure and possibly the order of layers, and it folds the distinct `Log.i` messages into something else. I also still need to check whether `Pixelate.fromBitmap` accepts a collection or only varargs. The narrower option is to return the `fromBitmap` result directly in each branch and to return `Global.originImage` directly in the final else. That keeps every condition, log message, layer order and builder chain exactly as written. I'm taking the narrow route because the goal here is readability without any change in behaviour.

The edge cases all stay as they are. When all three flags are false, the explicit branch still returns `Global.originImage`. The trailing else also returns `Global.originImage`. It may well be unreachable, since the branches appear to cover all eight flag combinations, but I'm leaving it in because the compiler needs a return on every path, and removing it is a separate decision. No variable was ever reused or inspected between assignment and return, so dropping the locals cannot change evaluation order or side effects. Each `fromBitmap` call still gets the same arguments in the same order.

The same inline-the-temporary cleanup fits elsewhere. In `DeviceInfoActivity`, the battery callback copies `DeviceInfoActivity.this.data` into a local `data` only to pass it to `adapter.setData`. That copy can go straight into the call. It is still a new `ArrayList` holding the same `HashMap` objects, and the existing comment about shared maps still holds. In `ImageWatermarkActivity`, both `afterTextChanged` handlers store `s.toString()` in `c` before `Double.valueOf`. Calling `Double.valueOf(s.toString())` inside the try keeps the same catch-and-toast behaviour on empty or unparsable text. Nothing beyond these spots needs to move.

A test should pin down that each of the eight flag combinations yields the same result as before. The all-off case should return the same `Global.originImage` reference. Each other combination should produce a bitmap built from the same layer shapes in the same order at the requested resolution. It is probably easiest to check this against the bitmap the unmodified method produces for a fixed input. The watermark handlers should be checked to still leave x and y unchanged and show the toast on invalid input.